The reset-password screen in password recovery is wired through the real-name verification contract. It implements RealNameView, receives showRealNameResult on success, and calls submitRealName with a token and a password. Anyone reading or extending the recovery flow is misled into thinking it does identity verification. The screen, presenter, observer and network request should use names that describe setting a new password. Behaviour stays exactly as it is.

Right now ResetPasswordView implements RealNameContract.RealNameView. It gets its success callback through showRealNameResult, which sends the user to ACCOUNT_LOGIN_FLOAT. It submits through SubmitPresenter.submitRealName(token, newPassword). Underneath, PasswordRequest implements RealNameModel.requestRealName(realName, id) and puts realName into "changeToken" and id into "passWord". The flow works, but the naming is wrong at every layer, and parameters called realName and id that carry a token and a password invite mistakes. I could just rename the parameters inside the existing contract. But RealNameContract probably belongs to real-name verification, and bending it to fit would keep two unrelated features tied together. So I'm giving password reset its own contract, with a view, a model and a presenter.

In this view I switch the import and the implemented interface. I rename the callback to showPasswordReset and call submitNewPassword, and I keep the argument order token then password. Without that order the JSON fields would swap. SubmitPresenter, SubmitObserver and PasswordRequest have to move to the new contract in step. Other code that implements RealNameContract or refers to SubmitPresenter still needs a look. A test should check that on a success code the view's callback fires and the login page opens. It should also check that the request body carries the token under "changeToken" and the password under "passWord".